The helper that collects the world event-log lines written while an action runs is copied, almost word for word, into ItemsTest, EffectsTest, BlocksTest and MixinJobsTest. Each copy repeats the same tricky logic for finding where new lines begin in a log that keeps only its last 10000 lines. A fix or change to that logic would have to be made four times, and the copies could drift apart. I want one shared way to do this that every test class uses, with no change to what the tests check.

Today, ItemsTest has a private static logged(Sandbox box, Runnable action). It reads box.world.getEventLog() and remembers the last line. Then it runs the action, reads the log again, and walks back from the end until it finds that same String instance. It compares with != on purpose, so the check is by identity. It returns the sublist after that point. Because the log is capped at 10000 lines, counting by index would break once old lines drop off, so matching on the remembered last line is what keeps this correct. If the log starts empty, last is null and the loop walks back to index 0, so every new line is returned. EffectsTest and BlocksTest hold identical copies. MixinJobsTest has a static variant that reads Sandbox.HOST.overworld and joins the lines into one string.

I'll put a single static logged(Runnable) on Sandbox with the same identity-based walk, reading HOST.overworld. I'll drop the Sandbox parameter, since the MixinJobsTest variant already works without one. MixinJobsTest's helper shrinks to a join over the shared list, so its callers keep getting a string. In ItemsTest, the bow draw check and the bone armour equip-sound check call Sandbox.logged directly, and the private copy goes.

One thing to confirm: box.world is probably the same world as HOST.overworld, but I need to check that before trusting the swap for the three classes that read box.world. The tests themselves are the check here. The bow log, the equip_generic sound, the egg and gas particles, and the anger particles should all still be found, which shows the shared helper returns the same lines.